The tab strip's package-private state has single-letter names: a, f, g, h, i, j, and a method called b. Anyone reading the page-change listener, the click listener or the strip's drawing code has to keep checking the field comments to learn what tabStrip.f or tabStrip.b(...) means. This makes the listener logic hard to follow and easy to get wrong. The fields and the scroll helper should have descriptive names that say what each one holds or does. Behaviour must stay exactly the same: scrolling, tab recoloring, indicator drawing and delegation to the outer listener.

Today TabPageChangeListener reaches into PagerSlidingTabStrip through cryptic members. In onPageScrolled it stores the position into i and the fraction into j. It scrolls the strip through b(position, width * offset) when f has children, then invalidates. It forwards the event to a if that is non-null. onPageSelected loops over the first h children of f, recoloring them. onPageScrollStateChanged snaps to g's current item when the state is 0. The strip's own comments explain these fields, but the call sites don't.

The fix is to rename these members after their roles. a becomes delegatePageListener, because it is the outer listener, possibly null. f becomes tabsContainer, the LinearLayout of TextView tabs. g becomes pager. h becomes tabCount. i and j become currentPosition and currentPositionOffset, matching the comment about where the indicator starts and how far it has moved. b becomes scrollToChild, since it centers a child tab plus an offset. I could have added getters or wrapped the fields, but the listeners are package-private collaborators that already use direct field access. A pure rename keeps the change mechanical and easy to check. The listener's class comment mentions "a", so it needs the new name too, along with the onPageSelected comment about h.

Other files must change in step. In PagerSlidingTabStrip this covers the field declarations, the constructor that builds the container, setOnPageChangeListener, setViewPager, scrollToChild itself and onDraw. In setViewPager the parameter is also named pager, so the assignment has to become this.pager = pager, or it would silently assign to itself. TabClickListener uses g.setCurrentItem and needs the same update. I should search for any remaining uses of the old names. The rest of onDraw, which the rename also touches, needs a check for leftovers.

On edge cases, nothing changes semantically. The child-count guard before getChildAt in onPageScrolled stays. The onPageSelected loop still assumes tabCount does not exceed the child count and that every child is a TextView. setViewPager sets tabCount right after removing all views and adds one TextView per page, so that holds. The state-0 snap and the null check on the delegate are kept as they are.

Since this is a rename, a test should pin down behaviour rather than names. Scrolling events should still update currentPosition and currentPositionOffset and forward to the delegate. onPageSelected should color only the selected tab with the selected color. Clicking a tab should still move the pager to that tab. A clean compile is the main check that no old reference survives.